The `haptics` field in `DragHandler`, and its constructor parameter, use an opaque type, `f1.a_2`, that says nothing about what they are. Give them the Compose `HapticFeedback` type so the drag handler's signature is readable. It must stay compatible with the settings UI classes that construct it and pass haptics along.

`DragHandler` keeps several collaborators as final fields: a scroll speed, a `dragUpdate` callback, the `LazyListState`, the `selectedIds` state, an edge threshold in pixels, the id list and a `scrollingUp` flag. The haptics object is typed as `f1.a_2`, which is unclear. The drag code probably triggers feedback through it, and the type gives no hint of that. The same object flows from `SettingsScaffold` through the list builder and selectable items. Those classes are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`, so this class has to match, or its constructor call in `SettingsScaffold` stops type-checking.

I only change the field's declared type and the matching constructor parameter. Field order, constructor arity and the `super(2)` call stay the same, so the behaviour is untouched. Any use of `haptics` inside `invoke` still needs a look, to confirm the methods it calls resolve on `HapticFeedback`. A compile of the whole module is the real check. A test could also confirm that a drag across the list edge still triggers feedback through the injected instance.